The car query presenter still wires its two requests, the car list and the parking records by car colour, through helper types with unclear names (`b_2`, `f_2`) rather than the standard RxJava 3 types. The API client and the other presenters are moving to plain RxJava 3 observables, consumers and the Android main-thread scheduler. This presenter should follow them, so its results and errors keep arriving on the main thread, the view callbacks behave as before, and the code builds against the updated API client.

Today `loadCarList` and the car-colour lookup in `CarQueryPresenter` call `observeOn(b_2.c())` and subscribe with anonymous `f_2` instances. Going by how the sibling presenters are being converted, `b_2.c()` is probably the main-thread scheduler and `f_2` is probably a consumer interface, but both names are unclear. Meanwhile the `ApiClient` methods that this presenter calls, including `getParkingRecordByCarColor`, now return a plain RxJava 3 `Observable` instead of `ApiObservable`. `ParkingOrderPresenter`, `CouponPaymentPresenter`, `ParkingPaymentPresenter` and `VipAreaCardPresenter2` are all switching to `AndroidSchedulers.mainThread()`, so this presenter has to move too.

I will change the imports to `AndroidSchedulers` and `io.reactivex.rxjava3.functions.Consumer`. Both calls will observe on `AndroidSchedulers.mainThread()` and use `Consumer` for the success and error handlers. I am not rewriting these as lambdas, even though `VipAreaCardPresenter2` does that. Keeping the anonymous classes leaves the handler bodies alone: `onCarQueryListFinish`, the empty-result branch and the error branch stay exactly as they are. The fixed positional arguments "1", "100000", "10" and "" must stay in the same order, as the comment says.

One thing still needs a look. The overridden methods here are named `a`, while the converted presenters implement `accept`, which is the method RxJava 3's `Consumer` declares. I need to check that these overrides actually match `Consumer`, or the class will not compile. A test should pin down several things. `onCarQueryListFinish` must fire on both the success and error paths. An empty response must lead to `onCarQueryListEmpty`. The view callbacks must run on the main thread. The arguments must reach `getParkingRecordByCarColor` in order.